Image URLs throughout the app are built by gluing a relative path onto a server base address that is hard-coded as a literal at each call site. This scatters the base across many adapters and activities. The server location should be resolvable in one place, so that pointing the app at a different host does not mean editing every screen.

In Adapter_Classify_Detail_W, onBindViewHolder parses a URI from a fixed literal base plus dataSet.get(position).getUrl(). The same pattern repeats in the banner, classify, pension-image, BBS, complaint and evaluation screens. The literal bases differ: some use one of two hosts with port and dlshop, and one uses a platform path without a port. Because each screen carries its own literal, nothing central can redirect them. I route every base through a single lookup, ServerAddress.of(base), and keep the current literal as its argument. A single global constant would lose the difference between the distinct bases. Passing the old value keeps today's behaviour as the default wherever nothing overrides it.

The rest of the expression stays as it is: the relative path is still appended by plain concatenation, so of() has to return the base with its trailing slash kept. I add the import in each touched file. In Activity_Complaint I also cast null to Uri in setImageURI, probably so the call picks one overload without ambiguity. A test should pin down two things: that of() returns its argument unchanged when there is no override, and that every base is mapped consistently when there is one.